Remote config data that gets saved to device storage cannot be read back as JSON. Country groups, interest groups, official accounts, random nicknames and the register config are all stored under keys that are meant to hold JSON, but what actually lands there is Kotlin's default string form, so cached values are useless after a restart. Separately, the in-memory config state only tracks a nickname length limit. The app now needs an app-wide config state instead, with the greet limit, the event upload threshold (taken from the register config) and the review-state fields, so other parts of the app can depend on it.

Right now the repository holds a `MutableStateFlow` seeded with `RemoteConfigState(10)`. When a register config arrives, it copies `registerConfig.nicknameMaxLength` into that state, and any non-positive value falls back to 10. The state is updated before the config is saved, so the limit applies even if persisting fails. Each save method then writes into the DataStore under a key whose name ends in `_json`, and the comment on the country-groups flow also calls the stored value JSON. But every writer calls `toString()` on the list or object. For data classes that gives something like `CountryGroup(id=..., name=...)`, which no JSON parser accepts. So anything that tries to decode those keys later probably gets garbage or an exception.

The fix for the storage side is to encode with kotlinx.serialization's `Json.encodeToString`, which produces real JSON, and to use the same library for reading. That needs `CountryGroup`, `InterestGroupWithItems`, `OfficialAccount`, `RandomNicknamesConfig` and `RegisterConfig` to be `@Serializable`, along with any types nested inside them. I still need to check those model files and add the annotation where it is missing, or this will fail at runtime. I prefer this over a hand-written formatter or Gson because the serialization imports fit the existing Kotlin setup and keep encoding and decoding symmetric.

The config state also changes shape. The app needs a global config with `greetMaxCount`, `eventUploadThreshold`, `reviewStateSessionId` and `isUnderReview`. The default keeps 10 for both counts, a null session id and not-under-review until a register config load succeeds. The field the register config feeds is now the event upload threshold, taken from `registerConfig.eventNum`. It keeps the same rule as before: values of zero or below fall back to 10, and the update still happens before the save. The exposed `config` flow changes type, so every collector that reads `nicknameMaxLength` from it has to be found and updated. The `RegisterConfig` model also has to expose `eventNum`.

I'm making the four content keys non-private: country groups, interest groups, random nicknames and register config. That lets other code, probably a reader or tests, refer to the same preference keys instead of repeating the string names. The official accounts key can stay private for now.

For edge cases, devices that already wrote values in the old `toString()` form will hold non-JSON text under these keys after upgrading. Whatever decodes them has to catch the decoding failure and treat it as missing data rather than crash. An empty list should encode as `[]` and round-trip cleanly. IOException handling on save stays as it is.

Tests should check that each save method writes a string that decodes back to an equal object through `Json`. They should check that a register config with a positive `eventNum` sets `eventUploadThreshold` to that value, and that zero or negative values leave it at 10. The threshold should be updated even when the DataStore edit throws an IOException. A test should also confirm that the initial `config` value carries the documented defaults.